Two notification bugs need fixing. A repeating local notification with a long interval, such as a month given in seconds, is scheduled with a wrong repeat interval. And when a notification is shown again under an ident already used, tapping it opens the game with the old message instead of the new one. Both should behave as the caller asked.

In scheduleLocalNotification the interval arrives in seconds and is passed to setRepeating as interval * 1000. That multiplication is probably done in int arithmetic, since interval is likely an int. It overflows past about 2.1 billion milliseconds, so a 2592000-second interval wraps to a wrong value before it ever widens to long. Casting to long before the multiply, as in 1000 * (long) interval, keeps the math in 64 bits. The test should check that getIntervalMs comes out as 2592000000. The one-shot set path takes notifyTime as is, so it needs no change.

In showNotification the PendingIntent is built with flags 0. The comment there already says that an existing PendingIntent for the same ident is reused and keeps its old extras, which is why the tap carries the stale message. Changing the request code per call would stop the reuse, but then clearing by ident would break. FLAG_UPDATE_CURRENT keeps one PendingIntent per ident and replaces its extras. The test should show ident 5 twice, fire the saved intent and confirm that getNotificationsMessage returns the second text.